In the order detail screen, the callback classes for confirming, cancelling and deleting an order and for changing the address name their response parameter `BaseResponse`, the same as its type. This reads as if a type were being used as a variable. It trips up readers and linters, and it would hide the type name if anyone later needed to refer to the class inside those methods. The parameters should get an ordinary lowercase name so the code reads clearly, with no change in behaviour.

Each of the four inner classes in OrderDetailActivity (ConfirmOrderCallback, CancelOrderCallback, DeleteOrderCallback and ChangeAddressCallback) implements ApiCallback<BaseResponse>. Each one declares onSuccess and onFailure with a parameter named exactly like its type, BaseResponse. None of the bodies read that parameter. They only call onResultOk(), loadingDialog.dismissLoading() or finish(), and ChangeAddressCallback checks its action to decide on a toast. So the name is cosmetic today. Still, inside those methods the identifier BaseResponse resolves to the variable and shadows the class, which makes any later static reference to the type confusing, and it goes against Java naming conventions.

The fix is a plain rename to `response` in all eight method signatures. I keep the types, the @Override annotations and every method body exactly as they are, because this is a readability change and should not touch control flow. An alternative would be to drop the parameters by switching to a lambda or a shared adapter. That would change the class structure and go well beyond what is asked, so I leave the callbacks as named inner classes.

Nothing outside these methods refers to the parameter name, so no callers need to change. Other callbacks elsewhere in the project probably use the same pattern and might deserve the same cleanup later, but that needs a separate look. Because behaviour is unchanged, there is no new behaviour to test. The existing flows should still dismiss the loading dialog on failure, finish after a delete succeeds, and call onResultOk after a confirm or cancel succeeds, and building the project confirms the signatures still match ApiCallback.